On the resignation distribution detail screen, a customer's row does not say which member served that customer before. The row's subtitle should name the previous owner, so whoever redistributes a departed employee's customers can see who held each one.

The fragment already imports IGetUserByIdCallback for user lookups, but no callback here writes the looked-up member's name into a customer row. I want a small callback that implements IGetUserCallback and holds the row's ContactListItemView. When the lookup returns errCode 0 with a non-null user, it sets the subtitle to the resignation_distribution_previous_owner string filled with user.displayName. On any error, or when the user is null, the row keeps whatever subtitle it had.

I am making it a private nested class and not an inline lambda. The call site probably passes a view that might be recycled or absent, so the view is nullable and the subtitle is only set when the view exists. Where in the row binding this lookup gets started still needs a look. The string resource has to exist with a format placeholder for the name. A test should check three things: the subtitle appears on success, nothing changes on a non-zero errCode, and nothing changes when the user is null.